A WML page whose onenterforward event does not navigate (for example, it only has a noop) still produces a forward URL. The URL comes from an unrelated go later on the card, such as one inside an anchor. Only a go inside the enter-forward event should count. Otherwise the app follows links the page never meant to trigger automatically.

WmlParser tracks whether it is inside an onenterforward event with the onEnterForward flag. In endElement the code only checks for cancellation and decrements depth. Nothing clears the flag when the onevent element closes. So once the parser has seen an onenterforward onevent, probably any later go element, such as one inside a link's anchor, is still treated as the forward URL. I want the flag scoped to the onevent element itself. I'll reset it in endElement when the closing tag name equals "onevent", ignoring case, which matches how other tag names are probably compared.

This is simpler than tracking the depth at which the event opened. WML does not nest onevent elements, so a plain reset is enough. I still need to check that the start handler sets the flag only for type onenterforward, so that closing some other onevent never hides a real one. The test parses a card with a noop-only onenterforward and a later anchor go, then asserts that getUrl() is null.